The chat list file fails to compile. ChatCell passes arguments to PlayerAvatar and ButtonView under parameter names those composables no longer take. The file also reads CranberryTheme typography, color and shape roles that it cannot resolve. The chat list needs to build and render again.

ChatCell calls PlayerAvatar with avatar = viewEntity.avatar and ButtonView with buttonEntity = viewEntity.button. Those composables now name the parameters dto and viewEntity, so the named arguments fail to resolve. The sibling screens are moving to the same convention. DisplayError now takes viewEntity, and the chat cell is now called with viewEntity, isSearching and searchQuery. So I rename the arguments at the call sites rather than add aliases or overloads on the callee side. The values passed stay the same, and so do the size and border modifiers.

The file also uses CranberryTheme.Typography.titleMedium and titleSmall, CranberryTheme.Colors.text and border, and CranberryTheme.shapes. These are defined as extension properties in package theme, backed by MaterialTheme, so each one needs an explicit import next to the existing CranberryTheme import. Nothing here changes behaviour. A preview or screenshot test of ChatCell should pin that the avatar and button still render as before.